The task calendar loader no longer fits the shared request builder. It passes its month filter through an unclear helper under an outdated argument name, and the day items it decodes are not typed as the string lists the calendar map expects. It should build and load again without any change in behaviour.

Right now `loadTaskCalendarCoroutine` calls `ApiClient.buildRequest` with `query =` and builds the month pair through `m5.d_2.S`, a helper whose purpose is unclear. The other callers are moving to `endpoint` and `queryItems`, so I'll pass `queryItems = mapOf("month" to currentMonth.toString())` here too, the same as the holidays loader. A plain map says exactly what is sent.

The decoded `it.items` is probably not statically a `List<String>`, while the result map wants one. The sibling loaders handle this with a suppressed unchecked cast, so I'll do the same inside the `associate` lambda. I'm not changing the data model in this pass. Because the cast is unchecked, a non-string element would only fail later, where the list is used.

Everything else stays as it is: the earlier error is cleared first, null data with code 0 still throws `EmptyDataException`, and duplicate dates keep the last day's items. A test should check that the month query parameter is sent, that days map to their items, and that null data raises the empty-data error.